In the landing-page web activity, several field and parameter names say the wrong thing. The flag that keeps the back-button download hint dialog from showing is named as if it tracked whether that dialog was shown. It is actually set when the page starts a download. The install manager field is named as a "downloader", and the installApk parameters carry an "m" prefix as if they were member fields. Please rename these so each name states what it holds. Behaviour must not change: the same conditions should still show the dialog or finish the activity stack.

Today the boolean `landingBackShown` is set to true only inside `startDownloadTask`, just before `appDownloader.handleClick(adDetail, true)` runs. `handleBackClick` reads it. When it is false and `adDetail.landingBackShow.isShow` is set, a `DownloadHintDialog` opens. Otherwise `ActivityStack.InstanceHolder.INSTANCE.finishAll()` runs. So the flag really records that the user has started a download, and the dialog is skipped after that. The current name looks like it echoes `landingBackShow` in the ad config, which makes a reader think it tracks the dialog's own display. Renaming it to `downloadStarted` makes the condition in `handleBackClick` read correctly.

The `AppInstallManager` field is called `appDownloader`, but it installs, checks `isInstalled`, and reports `isDownloadComplete`, so `installManager` fits better. The `mFileName` parameters in the two `installApk` overloads are plain locals, and the `m` prefix wrongly suggests member fields. I'm changing them to `fileName`. The two-argument overload forwards it unchanged to the three-argument one.

All of these are public fields on the activity, and the static `handleBackClick` already reads `activity.landingBackShown` and `activity.appDownloader`, so other code may reach them the same way. I'll update every use inside this activity. That covers `checkAppDownload`, `startDownloadTask`, both `installApk` overloads, the setup in the creation path that calls `getInstance` and `addListener(new WebDownloadListener(this))`, and the `DownloadHintDialog` constructor argument. The dialog receives the manager through an argument and `WebDownloadListener` receives the activity itself, but they or other classes might still touch these fields directly, so I still need to search the project for `appDownloader` and `landingBackShown` before calling the rename complete. Parameter names on `@JavascriptInterface` methods don't affect the JS bridge, because dispatch goes by method name and arity, so renaming `mFileName` is harmless to page scripts.

Since nothing should behave differently, a test should pin the existing behaviour. With `landingBackShow.isShow` true and no download started, a back click shows the hint dialog. After `startDownloadTask` is called, a back click finishes all activities. With `isShow` false, a back click always finishes. `installApk` should still return true and call `install()` when the download is complete and the app is not yet installed.